Several model-loader factories implement a project-local loader interface rather than Glide's own factory interface. They cannot be registered with Glide's registry as they stand and carry extra adapter indirection. Make this factory, and the others like it, implement Glide's factory contract directly, with behaviour unchanged, so they register with Glide like any standard factory.

AssetFileDescriptorLoaderFactory currently implements loader.LoaderFactory and loader.RawResourceAccess. It exposes createLoader(MultiModelLoaderFactory), which switches on mode. Mode 2 opens resources directly through openRawResource. Every other mode wraps an Integer-to-InputStream loader from the registry in a loader.ResourceLoader. The local interface seems to mirror Glide's ModelLoaderFactory but under a different method name, so Glide's registry cannot use it. I swap the interface for com.bumptech.glide.load.model.ModelLoaderFactory and rename createLoader to build, keeping the switch body as it is. Glide's contract also requires teardown(). The factory holds only a Context and an int, so teardown can be empty.

Keeping an adapter that bridges the local interface to Glide would leave two parallel contracts. Moving every implementer over is cleaner. That means the same edit in ReceiverRegistration, PositionChangeListener, AdInitializer and ClickCallback, and it also applies to the URI and asset fetcher factories: openUriFetcher becomes build(Uri) and createAssetFetcher becomes buildFetcher. Any remaining callers of createLoader, and any registration code, still need a look. A test should register this factory and confirm that mode 2 and one other mode each return the same loader type they return now.